In the policy detail screen and other activities, the bundle that `initData` receives is named `savedInstanceState`. The comments also say the data comes from saved state. It is really the extras bundle, so anyone tracing where `PolicyListBean` or `pageType` comes from is misled. The names and comments should say where the data actually comes from.

Right now `initData` takes a parameter called `savedInstanceState`. When it is non-null, the code casts `getSerializable("PolicyListBean")` into `bean`. The field's doc comment says the bean comes from the saved bundle. As far as I can tell, the base activity passes the launch extras into `initData`, not the restored state. I still need to look at the base class to confirm. The name is wrong, and the comment repeats the mistake.

The fix is to rename the parameter to `bundle` and reword the comment to "extras bundle". Behaviour stays identical: the same null check, the same key, the same cast. Java allows an override to use a different parameter name, so I can do this one activity at a time. `PerfectInfoAct` gets the same treatment for `pageType`, whose comment notes it keeps its default of 0 when the bundle is null. The base class declaration probably deserves the same name too. The unchecked dereference in `doBusiness` is a separate problem that I am only documenting here, not fixing. Since nothing should change at runtime, a test should confirm that launching with `PolicyListBean` in the extras still populates `bean`.